In the supporter list, a row whose user has no add date keeps showing the date of whichever user previously filled that recycled row. Rows for users without a date should show no date at all, so the list never shows the wrong person's date.

In the bind path of SupporterAdapter, the subtitle is written only when UiUtils.isBlank(user.getAddDate()) is false. Rows are recycled through a holder, so when addDate is blank the subtitleView is left untouched and keeps whatever text the previous bind gave it, usually another user's date. The existing comment even describes this behaviour, so it is a known gap rather than an oversight in the condition itself.

The fix is to give the condition an else branch that sets the subtitle to an empty string, so every bind writes the view in both cases. I prefer this to hiding the view, because hiding would change the row layout and would also require restoring visibility on the branch that has a date. Clearing the text keeps the layout as it is now. The comment needs updating to match. A test should bind a row for a user with a date, then rebind the same holder for a user with a blank addDate, and check that the subtitle ends up empty.